User.compareTo does not define an ordering. It returns 0 when the email or the user name matches and -1 otherwise, so sorting users or placing them in sorted collections gives inconsistent results. It should give a proper total ordering: by email, then by user name, with nulls handled.

Today compareTo returns 0 if the other user's email equals this one's, or if the user names are equal. In every other case it returns -1, including when the argument is null. That breaks the Comparable contract in several ways. It is not antisymmetric, because a.compareTo(b) and b.compareTo(a) are both -1. It is not transitive either, because matching on email or user name can make a equal to b and b equal to c while a and c share nothing. Sorting with it, or putting users into a TreeSet or TreeMap, can therefore give arbitrary order or silently drop elements. The Javadoc even admits it only reports a match. Callers that rely on that match semantics probably exist and still need a look. They should use an explicit equality check instead.

I compare email first and fall back to user name when the emails tie. I use ObjectUtils.compare, which treats a null field as smaller than any value, so users with missing fields sort first without throwing. A null argument returns -1, so this user sorts ahead of it, and a null sorts after any user, as the Javadoc states. Tests should cover two users with equal email and user name returning 0, and reversed arguments giving opposite signs. They should also cover the user-name tiebreak when emails are equal, users with null emails ordered before those with emails, and a null argument giving -1.